In snippets built on BaseSnippet, the graph is drawn on the shell itself. Any widgets a subclass adds in configure, such as a control bar, end up overlapping the chart or are covered by it. The graph should take the space left after those widgets so both stay visible, as a test can check with control bar plus graph height fitting in the client area.

Right now run() builds a LightweightSystem straight on the shell, and only after that calls configure(xyGraph, shell), where subclasses set a layout and add their buttons. Draw2d then paints over the whole shell client area, so the graph and the SWT children share the same pixels. The comment already says configure runs first so that widgets come before the graph, but attaching to the shell itself defeats that ordering.

I'll keep configure first, then create a dedicated Canvas as the last child of the shell and hand that to the LightweightSystem. If a subclass sets a GridLayout, the canvas gets GridData filling and grabbing both directions, so it takes the rest. If no layout was set, I fall back to FillLayout; the GridData is then probably just ignored. Subclasses that use a layout other than GridLayout still need a look. The category-axis launcher test should pin down that the graph bounds plus the button bar's height fit inside the shell's client area.